The sticky-headers decoration extends an unclear base type, `androidx.recyclerview.widget.HKQ`. Its overrides take a `RecyclerViewState` parameter instead of the standard RecyclerView state. Because of this, the class does not line up with RecyclerView's item-decoration API. The overrides probably fail to compile or fail to hook in. The decoration should be a proper RecyclerView item decoration so headers are offset and drawn pinned as intended.

Right now `StickyHeadersDecoration` extends `androidx.recyclerview.widget.HKQ`, whose meaning is unclear. Its `getItemOffsets` and `onDrawOver` overrides take a `RecyclerViewState` argument. Both are marked `@Override` and call `super` with that state, so they only work if the base type declares matching methods. RecyclerView drives decorations through `RecyclerView.ItemDecoration`. It passes `RecyclerView.State`, so these signatures probably don't override anything RecyclerView actually calls. The fix is to extend `RecyclerView.ItemDecoration` directly and change both parameters to `RecyclerView.State`.

I'm not adding adapter shims or bridging between the two state types. Keeping the odd types would just carry the mismatch forward. The method bodies stay as they are: the -1 adapter-position check, the empty-list early return, and the header pinning logic. I still need to check where the decoration is attached. I also need to check whether anything else refers to `HKQ` or `RecyclerViewState` and should move to the standard types. A test should confirm two things. First, a group's first item gets the header offset while a child with no adapter position gets none. Second, the pinned header is drawn and then pushed out by the next one.